The encrypted space activity no longer compiles. Shared helpers have moved to new packages: FileUtils, ShareCallback, InputConfirmListener, CloudFile, EventTracker, FileMenuParams and ImageLoader. A few APIs have also been renamed. The media opener's entry point is now create instead of with, and the share popup callback now reports onResult instead of onAction. This screen still points at the old locations and names. It should build again against the current helpers and behave exactly as before. That means images, video and audio open in encrypted mode, and the list refreshes after a share action.

This activity imports FileUtils from storage, ShareCallback from popup, InputConfirmListener from inputdialog, CloudFile from files, EventTracker from tracking, FileMenuParams from filemenu and ImageLoader from loader. It opens media with OpenMediaUtil.with(this), then the media type, file mode 3 and the request token. When the share popup fires, it overrides ShareCallback.onAction(int) to call presenter.setRefreshing(true). All of these point at locations or names that have moved or been renamed in the wider reorganisation, so the file no longer resolves them.

The fix is to follow the reorganisation rather than work around it. The other callers already use the new locations: app.env.FileUtils, app.listeners.ShareCallback, analytics.EventTracker and share.FileMenuParams. For the classes I can't cross-check, I'll take the targets the reorganisation assigns: input.InputConfirmListener, cloud.CloudFile and theme.ImageLoader. SharePopupController now calls listener.onResult(type), so the anonymous ShareCallback here has to override onResult. If I only changed the import and left onAction in place, @Override would not compile against the new interface. Had the interface kept a default for the old name, the refresh would silently never run. The preview page already calls OpenMediaUtil.create(...), so I'll switch the three media branches here to create too. The chained setters stay the same, including setMediaType 0/1/2, setFileMode(3) and setRequestToken.

I'm not changing any behaviour. The 10002 type and selection-mode guard stays, as do the tracking event names and the DocOpenRequest fallback for other files. Other imports in the file still need a look: callback.ConfirmCallback, callback.ResultCallback, directory.DirectoryInfo and bottommenu.BottomMenuController. The wider reorganisation may have moved those as well. The activity may also use other renamed methods, such as FileUtils path helpers or PreviewDataCache accessors, and those would need the same treatment.

A test should pin three things. Tapping an image, video or audio entry outside selection mode opens the media viewer with file mode 3 and the current request token. Completing a share action from the popup triggers a refresh. And the module compiles against the relocated ShareCallback with the onResult signature.